The IPO fee detail binder no longer builds against our current formatting and parsing helpers. Its calls to MoneyFormatter.formatMoney and NumberParser.parseDoubleOrDefault pass arguments by names those helpers do not accept, so the module fails to compile. The subscription helper that produces the IPO tip text has the same kind of mismatch with the models and factories it uses. The binder needs to compile again and behave exactly as it does today. Every money figure must still show at most two decimals, and missing or unparsable interest rates and user fees must still fall back to zero.

Today the binder fills the margin and cash sections of the fee sheet. It covers the apply amount, the cash used in margin, the margin interest, the margin percentage, and the subscription pay lines, and each one goes through MoneyFormatter.formatMoney with the currency, a Double and a named argument maxDecimals = 2. The interest rate line and the two charge lines take their numbers from NumberParser.parseDoubleOrDefault with a named default = 0.0. The formatMoney parameter that sets the decimal count is called point, so naming it maxDecimals fails at compile time. The default = 0.0 named argument to parseDoubleOrDefault probably fails the same way, because the compiler resolves named arguments against the declared parameter names.

For formatMoney I switch every call to point = 2. I keep the argument named instead of passing 2 by position, because formatMoney may have other optional parameters between the amount and the decimal count. A bare third or fourth argument could then bind to the wrong one, and the name makes the intent clear at each call. The affected calls are the apply amount, the cash in margin, the cash in cash mode, the margin interest, the margin percentage, both pay lines, the two strings inside bindChargeText, and the two totals in the shared total and charge binding.

For parseDoubleOrDefault I pass the fallback by position and drop the name. The function takes the text and then the fallback, so a positional 0.0 in second place is unambiguous, and this call site no longer depends on what the parameter is called. I still need to check that the second parameter really is the fallback Double and not some other defaulted argument. If it is not, a positional 0.0 would compile silently and mean something else.

The arithmetic stays as it is. The margin total still adds marginChargeFee, marginInterest and applyAmount, rounds HALF_UP to 2 places, and then formats. The cash total still rounds applyAmount plus cashChargeFee HALF_UP to 3 places before it is formatted with point = 2. The interest rate still multiplies by 100 and uses "%.2f%%" in the default locale. When a coupon is present, an empty or unparsable marginUserFeeStr or cashUserFeeStr still becomes 0.0, so the struck-through prefix still appears and shows zero.

The wider work is a rename across the IPO code. NewStockTradeHelper moves to subscriptionModel and numberSharesSubscribeModel, to field names such as ipoMethod, enableBalance, applyAmount, moneyType, cashChargeFee and scaleModel, and to the IpoTipsItemModel creators such as createCashNotEnoughMoney and createCashStockBookAmountTip. It also calls MoneyFormatter.formatMoneyText(currency, ...) directly. Any other caller of formatMoney that still passes maxDecimals, or of parseDoubleOrDefault that still passes default, will fail the same way and needs the same treatment. A project-wide search for both names is worth doing.

Tests should fix the visible output, not the call shape. An interestRate of "0.035" should render "3.50%" under a dot-decimal locale, an empty rate should render "--", and unparsable text should give "0.00%". In cash mode, 10000 plus 50.1255 should pass 10050.126 into formatting, and the displayed total should then show the two-decimal result. With a coupon selected and an empty user fee string, the charge text should still build the prefix from a zero user fee, and the prefix length should match the formatted user fee string. These checks would also catch a positional fallback that binds to the wrong parameter.